In the squad section adapter's view-holder creation, the local variable that tracks which required child view is being checked is called just `i`. That makes the missing-view error path hard to follow. The name should say what the variable holds, and behaviour should stay exactly as it is.

Today `onCreateViewHolder` inflates the header layout and starts `i` at `R.id.recyclerViewSquadItem`. It looks that view up with `ViewBindings.findChildViewById`, and if the lookup succeeds it moves `i` to `R.id.textViewLineUpName` and looks that one up too. If either lookup comes back null, control falls through to `getResourceName(i)`, and a `NullPointerException` names the first view that is missing. The comment above the variable explains this, but `i` reads like a loop index, so the intent is unclear.

I'm renaming it to `missingId` in its declaration, its reassignment and its use in `getResourceName`, and nothing else changes. This matches the same rename being made in `StatsPairAdapter` and `SquadAdapter`, which keeps the adapters consistent. The existing comment already fits the new name. Because it is a pure rename, behaviour and messages stay identical. Any test should still check that a layout missing `textViewLineUpName` throws with that resource name.